The inbox command handler, like the other command handlers, builds a throwaway instance of a store class every time it only wants a single call on it. It does this to resolve a contact with ContactStore and to delete a message with NewMessageStore. It also routes every screen change through a temporary Screen variable. This clutters the handlers and hides the fact that these stores hold no per-instance state. The handlers should call the stores directly and show screens without the extra variables. Behaviour must stay exactly the same: the same messages are deleted, contacts resolve the same way, and the same screens and alerts appear.

Right now InboxCommandHandler calls (new ContactStore()).resolveContact(contact) before it starts a MessageFetchThread. After a fetch it calls (new NewMessageStore()).deleteMessage with the contact, type and subject joined by single spaces. The delete path does the same through a local NewMessageStore mr. The delete, Back and MainMenu branches each declare a Screen tempScreen, assign an InboxScreen or MainMenuForm to it, and pass it to immidlet.showScreen. None of that construction does any useful work. The store methods are being used as utilities, and the project is moving them to static methods. MessageCommandHandler and VoiceRecordCommandHandler are getting the same treatment for ContactStore, AutoFetchStore, MessageStore and MessageSender, so this file should follow, though Java would still compile a static call made through an instance.

I want to call ContactStore.resolveContact and NewMessageStore.deleteMessage directly and pass each new screen straight to showScreen. Once no tempScreen variable is left, the javax.microedition.lcdui.Screen import is unused and can go. I am not changing any store internals or building a shared instance. Static calls state the intent more clearly. I still need to check that the constructors of these stores had no side effects, such as opening a record store, that callers were relying on. If they did, that work has to move into the static methods.

Some things must stay fixed. The delete key is still contact + " " + msgType + " " + subject. The try/catch around building InboxScreen still shows a TimedAlert lasting 2000 ms that falls back to an InboxMenuList. The Back branch still shows an error Alert when building the inbox fails. A test should confirm that deleting from the inbox removes the matching entry from the new-message store. It should confirm that contact resolution gives the same name as before. It should also check that the Back and MainMenu commands land on InboxScreen and MainMenuForm respectively.